The splash screen code is hard to follow: its startup hook, version label field and the stored-consent read go by unclear names like `kv.a`, which other screens share. It should read clearly and stay consistent with the base screen, with startup behaviour unchanged.

Today SplashActivity overrides `setupContent` from BaseActivity. It closes itself when it is not the task root, sets up the window, and writes "V " plus the package version name into `tvVersion`. After the delay it reads "KEY_PROTOCOL" through `kv.a(...)` and opens MainActivity, or PermissionActivity when the flag is false or MMKV is missing. The short name `a` hides what the call does. It is MMKV's boolean decode with a default, so I am using `decodeBool`. The base class hook is becoming `initViews`. WebActivity, VideoActivity and the new AboutUsActivity move to it too, so the splash has to follow or it will no longer override anything.

The binding field becomes `versionText`. I still need to check that ActivitySplashBinding and BaseActivity really expose `versionText` and `initViews`. The null check on `kv` stays, so a missing MMKV instance still routes to PermissionActivity. A test should cover three cases: MainActivity opens when KEY_PROTOCOL is true, PermissionActivity opens when it is false or unset, and the version label still shows the "V " prefix.